The collage editing screen is full of casts the compiler does not need. Almost every view lookup is wrapped in an explicit cast to ImageView, RelativeLayout, LinearLayout, SeekBar, EditText or TextView. The spacing and corner seekbar handlers and the bitmap sample-size calculation also carry numeric casts that add nothing. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone, with the screen behaving exactly as before: same views, same spacing and corner values, same downsampling.

Right now the activity looks up its views with calls like `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(SeekBar) findViewById(...)`. It does this in the setup code, in the two dialogs built around `adding_text_dialog_cancel_btn` and `adding_text_dialog_ok_btn`, and in the two adapter view holders. `findViewById` on an activity, a `Dialog` and a `View` is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target and every one of these casts is noise. I still need to confirm the compile SDK is at least the level where the generic signature appeared, because on an older one dropping the casts would not compile.

I want to delete the casts and change nothing else. The fields and locals keep their declared types: `dialog_cancel_btn` stays a `LinearLayout`, `editText` stays an `EditText`, and `gradient_iv` keeps its field type. Inference therefore yields the same runtime checked cast as before. I prefer this over switching to view binding or another lookup scheme, because that would be a structural change. Here the only aim is to clear redundant-cast warnings without touching behaviour.

The sample-size line in the decode path has casts that are plainly redundant. `800.0d / Math.max(o.outHeight, o.outWidth)` already promotes the int maximum to double, so `(double)` on it does nothing. The `(double)` wrapped around the `(int) Math.ceil(...)` exponent is also redundant, because passing an int to `Math.pow` widens it. I keep the `(int)` on `Math.ceil`, although ceil already returns a whole number, so that cast does not change the power-of-two exponent. The comment's example stays true: a long side near 3000 gives ceil of about 1.9, which is 2, and a scale of 4. A 3000 × 600 image still decodes at full size.

The seekbar handlers need the most care. `mSpace` is computed as `IMAGES_MAX_SPACE * (float) seekBar.getProgress() / MAX_SPACE_PROGRESS`, and `mCorner` is computed the same way with `IMAGES_MAX_CORNER` and `MAX_CORNER_PROGRESS`. The `(float)` on the progress value is only redundant if `IMAGES_MAX_SPACE` and `IMAGES_MAX_CORNER` are already declared as float. In that case the multiplication is done in float, and the division by the progress maximum stays in float. The comments rely on this: 70 × 50 / 300 is described as about 11.7 dp. If either constant turns out to be an int, dropping the cast would make the whole expression integer arithmetic, and 11.7 would become 11. Before I touch those two lines I have to check the declarations. If either constant is an int, I keep the cast there, because this cleanup must not change the values passed to `setSpace`.

Nothing outside this class should need to change. The casts only affect compile-time typing, and I am not renaming any field or id. The lint or inspection settings may still be worth a look afterwards so that new redundant casts get flagged.

A test should pin the seekbar scaling. Progress 50 should give a space of 5 dp and a corner of about 11.67 dp, not 11, since that would catch any accidental slide into integer division. The sample-size expression should give 4 for a 3000 × 2000 source, and a 3000 × 600 source should still be decoded at full size. Beyond that, it is enough to check that the screen still inflates and that both text dialogs open and respond to their buttons. A wrong inferred type would show up there as a cast failure at runtime.